Command classes identify themselves and trigger follow-up commands using bare integers such as 21 and 28. Readers cannot tell which command a number means, and one mistyped number silently runs the wrong refresh. Commands should be referred to by readable names.

Cmd_RenewPersonalCredential returns 28 from getId(). After vrtsAtCredentialRenew returns without throwing, it asks the command factory for processor 21 and executes it. Cmd_GetMyCredentials returns 21 from its getId(), so that follow-up is the personal-credentials refresh. Nothing in the class says so, though. The same pattern repeats across the sibling commands: 3, 4, 13 and 15 are used as refresh targets, and every getId() returns a literal. I want named constants on CommandFactory, such as CMD_GET_PERSONAL_CREDENTIALS and CMD_RENEW_BROKER_CREDENTIAL, and I want every command to use them. That keeps the numbering in one place that the registration code can share, and I prefer it to a separate lookup table or per-class constants. CMD_RENEW_BROKER_CREDENTIAL is not an obvious name for a personal-credential renewal, but I give it the value 28 so the number stays the same.

The values must equal the old literals exactly. The factory's dispatch probably keys on these IDs, so I have to check how it maps them. Control flow does not change: the refresh still runs only when the renew call does not throw. A test should assert that each getId() keeps its previous number and that renewal still triggers the personal-credentials command.